The compiler looks up its error and token-description strings with bare numbers, such as Resources.getString(6) or error(27, line). Nothing at the call site tells a reader which message is meant. Reordering or adding entries in the string table could also quietly attach the wrong message to an error. I want every compiler lookup of a resource string to use a named identifier that says which message it fetches, across the parser, tokenizer, CompileError and the reference-error node. Nothing the user sees should change: each error should produce the same text it does today.

Right now Parser calls Resources.getString with integer literals whenever it raises a CompileError. Number 6 is the "expecting token" message, 25 is unexpected end of input, 14 and 13 are the missing enclosing statement and loop for break and continue, 12 is a continue label that is not a loop, and 18 is a duplicate default. Then 3 is a try with no catch or finally, 11 is a return in global code, 9 and 16 are for-in problems, 5 and 4 are property-name and comma/close-bracket problems, 26 is an unexpected token, and 2 is a duplicate label. The meaning of each number has to be read from comments or inferred from context. For 4, which shows up in three places, even that is guesswork.

The cause is simply that the string table is indexed positionally and no symbolic names exist in the compiler package. The resources package has a J2SEConstants holder, and I will reference named fields on it for these lookups. Each field must keep the value of the integer it replaces. Otherwise the rename would change which text is reported, and that is the one thing this must not do. I need to check each constant's value against the old literal: compilerExpectingToken against 6, compilerUnexpectedEOF against 25, and so on.

I could instead add a private set of named ints inside Parser, or wrap each message in its own helper method. I reject both. Parser, EcmaScriptParser, Tokenizer, CompileError and ReferenceErrorNode all share the same indices, so per-class names would duplicate the mapping and let it drift. Helper methods would also hide the call shape, including the argument-substituting CompileError constructors. One shared set of constants in the resources package keeps a single source of truth next to the table itself.

The other consumers change the same way. EcmaScriptParser mirrors most of Parser's errors. Tokenizer's error(code, line) calls cover the unterminated regexp, string and comment cases, invalid numbers and a missing exponent digit, and its token descriptions use 20–23 for identifier, number, regexp and string. CompileError.toString uses 17 for the "on line" format, and ReferenceErrorNode's DEFAULT_MESSAGE uses 15. Each file needs the J2SEConstants import. ReferenceErrorNode is worth a separate look because its lookup runs in a static initializer. The constants class therefore has to be loadable at that point, which plain static final ints should be. The in-line message for 16 in the for-in path becomes compilerNotForInLValue and is still passed along as before.

One edge case is the repeated index 4. I am giving it a single name, compilerExpectingCommaOrCloseSquare, even where the surrounding parse is an object literal rather than an array. That keeps today's text exactly, even if the name reads oddly in those spots. I am not changing which message any site uses. Another is that argument substitution is unchanged: the label and token-description arguments still go to the same CompileError constructors.

For tests, I want to pin the observable text. Examples are a break outside any loop, a continue to a non-loop label, two defaults in a switch, a try with no handler, a return at top level, an unterminated string, regexp or comment, a malformed number like 3in, and a missing exponent digit. Each should give the same message and the same toString line format before and after. A quick table-driven check that each named constant equals its historical index would also catch a mistyped value.